The connection field that holds the byte length of the current incoming packet is named `serverCounter`. That name suggests a counter of some kind, not a length, so code that checks a buffer against it is misleading. The entity-update readers and their tests should refer to it by a name that says it is the packet length.

Right now `client.connection.serverCounter`, after multiplying by -404162649, is the bound for everything that reads entity updates. `ImageUtils.readEntityUpdates` loops while `buffer.remaining(...)` against it is positive. `KeyInputBuffer` stops reading records when fewer than `indexBits + 12` bits remain. At the end it throws a RuntimeException carrying position and expected length when `buffer.position` doesn't match. In every one of these places the value is the packet's total length, and the comment even reads "a read position that differs from serverCounter", which only makes sense as a length. So I rename the field to `packetLength` and leave the encoding multipliers untouched. That way behaviour stays the same and only the meaning becomes clearer.

Renaming the field, rather than adding a comment, fixes every reader at once. It means every assignment and read has to change, and the field declaration plus other users probably need a look as well. In KeyInputTest the length is set to `data.length` and then to `data.length + 1`, and the test expects the "12,13" message. That test should keep passing with only the field name changed, which shows the check still compares the same two numbers.